A user record cannot carry the user's walk friends, so screens that show family members separately from other walk friends have nowhere to read them from. The user object should hold both groups alongside its stored row, and observers should be told when either group changes.

UserRecord already keeps non-persisted lists next to its Room row, such as inviteePets, marked @Ignore so Room skips them. The walk friends list naturally splits into family and other friends, so I'm adding two more @Ignore lists of WalkFriendRecord. One list with a filter would be the other option, but callers probably get the two groups separately, and two fields keep each binding simple. Each setter fires a property change through changeSupport, the same way other bound properties probably do, so listeners refresh when friends load.

A null argument becomes a fresh empty list, so the setters never store null. The setters keep the caller's list instance rather than copying it, so later changes to it go unnoticed. WalkFriendRecord itself, and whatever fills these lists, still need a look. A test should check that each setter fires its event with the old and new lists, and that null becomes an empty list.